The privacy policy screen sets up its edge-to-edge window and its insets handling through small project wrappers. The other activities are moving to the standard AndroidX calls for this, so the wrappers are wanted gone here as well. Behaviour must stay the same: content draws behind the system bars, and the status and navigation bar backgrounds still size themselves from the window insets.

Right now `onCreate` in `PoliticaPrivacidadActivity` calls `ScreenSetup.prepareWindow(getWindow())` before `setContentView`. Later it calls `ViewInsets.setInsetsListener(rootView, listener)` with a `BarBackgroundInsetsListener(statusBar, navBar, 1)`, and `rootView.requestApplyInsets()` follows. These helpers are indirections with unclear names. The screens being migrated in parallel use different names for the same window step: `prepareWindow`, `setupWindow`, `applyEdgeToEdge`, and even `CoroutineLauncher.prepareWindow` in `MainActivity`. That makes it hard to tell what each screen actually does. I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(rootView, listener)` directly, and drop the `ScreenSetup` and `ViewInsets` imports. This matches the other activities. It also keeps the bar controller selection and the explicit `requestApplyInsets()` call untouched.

For the listener to be passed to `ViewCompat`, `BarBackgroundInsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener`. The other screens already do this, but it's worth a check. I should also confirm that `prepareWindow` did nothing beyond disabling decor fitting, for example setting bar colours; if it did, that work would be lost. A test should check that the status and navigation bar background views pick up the inset heights on first layout, and that content still sits behind the bars.